The exam screen's question board no longer matches the layout widget it draws into. The controller calls a method for adding a numbered square that the board does not provide, so the build breaks. Answered and unanswered questions must still show in their distinct colours.

ExamController fills the board in two places. In both it loops over the paper's rows and compares each row's Status string with STATUS_ANSWERED. It passes 1 for an answered row and 0 otherwise, along with the label i + 1 and the paper total. One loop uses the current paper and getPaperSize(). The other uses AnswerHelper.getPaperQuestions("0") and sizeOf(tbl). The calls go through addQuestionNumber. The question board widget exposes addQuestionNo(label, state, total), with state 0 drawn white and state 1 blue. It also has a dialog overload that I must not hit by accident, and the three-argument form avoids it.

I only rename the calls and keep the arguments as they are. Adding an alias on the widget would leave two names for one job. The string comparison of Status stays untouched. Other callers of the old name elsewhere probably need the same rename, so I still need to check the project. A test should check that answered rows come out blue and unanswered ones white, numbered from 1.